The ride options dialog header builds its text through the old section builder calls text, textSizeRes and textColor. Those names no longer match the renamed SpannableTextView section builder API, so the dialog must move to the current naming to keep compiling and show the same blue header.

Right now getCustomView inflates dialog_ride_edit_options and fills holder.header through getSection() with text(...), textSizeRes(R.dimen.ride_options_header) and textColor(...). It ends the chain with build() and then calls refreshText(). The section builder is being renamed across the project to setter-style names: setText, setTextSizeRes, setTextColor, with makeBold and setImageResId used elsewhere. Call sites like this one have to follow, or they stop compiling.

In this dialog I only rename the three calls. The title string, the ride_options_header dimension, the status_text_color_blue colour, build() and the later refreshText() all stay as they are. That way the header looks exactly as it does now. I am not adding an alias for the old names, since the other call sites are being migrated as well. One detail to check: textColor here takes a resolved colour from getResources().getColor, so setTextColor has to take a colour value, not a resource id. A test or a visual check should confirm the header still shows the dialog title in blue at the header size.